The language helper crashes on devices running Android versions older than Nougat. Switching the app language, wrapping a context for another locale, or reading the device's system language all call APIs that do not exist before API 24. These functions need to work on older devices too, so apps that support them can change language without crashing.

Today LanguageUtils calls `config.setLocales(LocaleList(locale))` right after `config.setLocale(locale)`, in both the function that updates the resources' configuration and in `wrapContext`. `getSystemLanguage` reads `Resources.getSystem().configuration.locales[0]`. `LocaleList`, `setLocales` and `getLocales` are all API 24 additions, so on older devices these paths fail at runtime. That matters whenever the library's minimum SDK is below 24, which I should confirm in the module's build settings.

The `setLocales` calls can simply go. `setLocale` already handles the locale on every API level, and on newer releases it also sets a one-element locale list, so nothing is lost. For reading, there is no single call that works on all versions. I branch on `Build.VERSION.SDK_INT >= N`: newer versions read `locales[0]`, and older ones read the deprecated `locale` field. I suppress the deprecation warning there. A test should check that `getSystemLanguage` gives the device's primary locale on both sides of API 24, and that a wrapped context resolves strings in the requested locale.